The download and music code is full of raw collections and explicit casts. These include casts on findViewById results and Object-typed loops that cast each listener. The noise hides intent and makes the compiler raise warnings. The wanted outcome is typed collections and no needless casts, with behaviour left unchanged.

In DownloadRemindDialog the constructor casts every findViewById result by hand: the TextView for R.id.text and the three Buttons. findViewById is probably generic on the API level this project compiles against, so it infers the target type and these casts do nothing. Removing them leaves the lookups, the setText calls and the shared DownloadRemindClickListener exactly as they are. The comment about keeping the ids button1 to button3 stays true. I also need to check that the compile SDK really has the generic signature, because otherwise the build breaks.

The same cleanup belongs elsewhere, and that part matters more. In the list pages I drop the ListView casts. In Notifier and MusicDataManager I turn the raw List and Vector fields into typed ones, such as Vector<MusicLoadListener> and List<MusicChangeListener>. Their loops can then use the element type and drop the per-item cast. MusicLoadTask then iterates manager.loadCallbacks directly. The only risk is that some caller adds an object of the wrong type, which typing would now reject at compile time. The one thing to check is that everything compiles without unchecked warnings, since listener dispatch itself does not change.